The inner slide adapter can crash while views are attached to or detached from the window. Its debug logging looks up the slide at the holder's adapter position, and that position is sometimes stale or invalid. Logging must never crash the app, and the attach/detach logs should still be written.

In onViewAttachedToWindow and onViewDetachedFromWindow, the adapter logs getItem(holder.absoluteAdapterPosition).slideTitle. absoluteAdapterPosition can be NO_POSITION (-1) when a holder is detaching after its item was removed, or when the list was just replaced by a submitList diff. It can also point past the end of a list that has shrunk. Then getItem throws an index error, and it throws inside a log statement, which is the worst place for a crash. On detach it would also skip super.onViewDetachedFromWindow.

The fix I want is local to the log. I'll read currentList.getOrNull(position)?.slideTitle, so a bad index just prints null. I considered guarding on position != NO_POSITION, but that still misses the out-of-range case and adds branches, so getOrNull is simpler. The holder.onAttachToWindow and onDetachedFromWindow calls, and the order of the super calls, stay as they are. A test should remove or replace items while holders are attached and check that neither callback throws.